When a Maybe, Completable or Flowable wrapped with the progress-indicator transformer is disposed or cancelled before it finishes, the indicator stays on screen forever. Disposing a subscription, for example when a screen goes away, should hide the indicator just as completion or error already does.

Right now RxIndicator's apply overloads call controller.show(showDelay) in doOnSubscribe and store the token. They release it only in doAfterTerminate. Terminate covers success, complete and error, but a downstream dispose or cancel never terminates the upstream. So a stream like Maybe.never() that gets disposed leaves the token shown for good. The fix is to also call controller.hide(token) on disposal. That means doOnDispose for Maybe and Completable, and doOnCancel for Flowable, since Reactive Streams subscriptions cancel rather than dispose. The other overloads of the class still need a look for the same gap. I keep doAfterTerminate as it is rather than moving everything to doFinally, which would change when hide runs relative to downstream callbacks.

A test should subscribe each of the three types to a never-ending source through Transformer. It should check that the indicator is visible, dispose the subscription, advance time, and assert the indicator is gone. Separately, in SpiController the hide callback reports true even when a new show aborted the hide. It should report !state.isIndicating instead. A test for that case should call show, then hide with a callback, then show again, and assert the callback reported false.